The home screen re-handles its launch intent on every recomposition, and again after a configuration change such as rotation. This can repeat whatever action the intent triggers. The launch intent should be processed exactly once per launch, including across rotation and other recreation.

Right now `SetView()` renders `View()` and then calls `onNewIntent(intent)` straight from the composable body. A composable body runs on every recomposition, so each recomposition of `SetView` re-dispatches the launch intent. After the activity is recreated it runs again, with the same `intent`. Any navigation or side effect tied to that intent therefore fires more than once.

I'll move the call into a `LaunchedEffect(Unit)` so it runs once per composition entry and not on each recomposition. I'll guard it with a boolean held in `rememberSaveable` so that recreation restores the flag and skips the call. A plain `remember` would reset on rotation, so that alone isn't enough. Intents that arrive later through the real `onNewIntent` callback don't go through this code and should behave as before. A test should check that the launch intent is handled once at start, is not repeated on recomposition, and is not repeated after a configuration change.